Each screen's view interface names its success and failure callbacks differently (onCertificationLoaded/onError, showMineMoney/showMessage, showResult/showError and others). Anyone implementing or wiring a view has to learn a new vocabulary each time. Presenters should report results and failures through one uniform pair of callbacks.

In CertificationPresenter, the result callback calls callback.onCertificationLoaded(data) on success and callback.onError(msg) on failure. The checkBaiRong path builds an entity carrying errorStr from the raw response and hands it to view.onCertificationLoaded. Other presenters do the same job under their own names, such as BuyerStatusPresenter with showMineMoney/showMessage and TransactionPresenter with showResult/showError. The shared contract is the generic BaseView<CertificationEntity> that CertificationView extends. I can settle on onDataLoaded and onRequestFailed as the common pair and have every presenter call those.

In this file I only rename the three call sites. The payloads stay the same: the entity on success, the message string on failure. The errorStr parsing and JSONException handling stay as they are. CertificationView has to declare onDataLoaded, and BindBankCardActivity has to override both new names. If the old names remain at a call site, compilation fails, so the build itself confirms the rename at the call sites. A test should check that a failed request reaches onRequestFailed with the server message and that checkBaiRong delivers errorStr through onDataLoaded.